In reverse mode, the checkpoint shape (id 42) has its collision box shifted left by its own width. That is the same shift used for the mirrored shapes 15 and 16. The checkpoint is drawn unmirrored, though, so its hitbox ends up away from where it appears. Its box should match its drawing, as it does in normal mode.

Today checkCollision in ImageShape treats ids 15, 16 and 42 alike. When TempleParadiseDashEngine.isReverse is set, the box is moved left by getWidth(). In hero state 1 it is also raised by getHeight() and doubled in height. The leftward shift is meant to match mirrored drawing, and only 15 and 16 are drawn mirrored. The checkpoint is not, so in reverse its hitbox sits a full width away from the sprite. I plan to exclude id 42 from the reverse branch so that it falls through to the normal-mode box. I would rather do that than restructure the block, because that branch presumably still gives 42 the hero-state-1 height handling. I should check this, along with the sibling draw code.

A test should put the hero over the checkpoint's drawn position in reverse mode. It should assert that a collision registers there and that none registers one width to the left. Ids 15 and 16 should keep their shifted boxes.